When the point-working reply succeeds and the result is not "block", the peer's "point_working" notice shows my nickname garbled, as percent-escapes instead of readable text, for Korean or spaced names. The peer should see the nickname exactly as I chose it.

Right now the success path of PointWorkingResponseHandler URL-encodes activity.myNickname with URLEncoder and then hands the result to activity.sendEncodedMessage. As I read it, sendEncodedMessage already URL-encodes that argument itself. So the nickname gets encoded twice, and after the server decodes it once the peer still sees escapes. There is a second problem: if UnsupportedEncodingException is ever thrown, the handler sends an empty nickname. I can't do a decode on the receiving side, because other senders would then be wrong. The simplest fix is to hand over the raw nickname and leave encoding in one place.

So I pass activity.myNickname straight through, leave a short comment saying the callee encodes it, and drop the URLEncoder and UnsupportedEncodingException imports. The old code called toString() on myNickname, so I still need to confirm that its type fits sendEncodedMessage's parameter. The "block" branch and the failure dialog stay as they are. A test should sign up a member with a Korean nickname containing a space, trigger a successful point-working reply, and check that what the server stores or pushes to the peer decodes to that nickname exactly once.